The prize calculation code is hard to read and easy to misuse because its parameter and local names describe a table layout instead of lottery concepts. Arguments that carry normal hits, normal count, special hits, special count, system size and prize class are called things like column, rowWeight or schein, so a reader has to trace every call to learn what each value means. Positional arguments can be swapped without anyone noticing. I want the names to say what the values are, with prize results left exactly as they are today, so that future changes and reviews are less error-prone.

Right now resolvePrize takes column, columnWeight, row and rowWeight, and the Javadoc above it has to explain that these are normal hits, normal count, special hits and special count, in that order. It looks up TABLE[column][row] into a local called rowHit, and that value is really the prize class. When columnWeight is 6 and rowWeight is at most 1, it adds one line of that class. Otherwise it switches on columnWeight to one of applyTier7 through applyTier12. Each of those helpers takes a short called rowWeight, which is the prize class 1 to 9, and their shared comment says so outright. computePrize has the same problem: columnWeight is the system size, rowWeight is the prize class, and the list passed to the PrizeAccumulator is called schein.

The cause is plain naming drift. The names came from a row/column picture of the lookup table. The same word, rowWeight, means the special count in resolvePrize and the prize class in the tier helpers. That is why the comments have to restate the meaning, and why a swapped argument would go unnoticed. I am renaming to normalHits, normalTotal, specialHits, specialTotal, drawInfo, prizeClass, systemSize and prizeTiers. These terms already appear in the comments and in the caller, which resets normalHits, normalTotal, specialHits and specialTotal.

I could add wrapper types or a small parameter object so that the order of the arguments is enforced. That would touch every caller and change signatures in ways that go beyond making the code readable. Renaming keeps argument order and types identical, so callers compile unchanged and behaviour cannot shift. The one caller I am touching, calculatePrize, gets its drawnNumbers parameter renamed to drawInfo to match. Keeping a diff of this kind behaviour-neutral is the point. I will also tidy the redundant local in getTicketNumber while I am in related code.

I am deliberately not renaming the static fields matchRow, matchTier, matchColumn and matchSpecial. Other code probably reads them, and that needs a look before anything changes there. Their assignments will now read matchRow = normalHits and matchColumn = specialHits, which at least makes the mapping visible. The existing limits stay as they are. Normal hits above 6 or special hits above 1 still index past TABLE and throw, as the comment says. The test for a plain 6-number grid stays normalTotal == 6 && specialTotal <= 1. Sizes outside 7 to 12 still add nothing. I will update the applyTier7 comment so it speaks of prizeClass rather than rowWeight, since it describes the parameter by name.

The risk in a rename like this is a slip where one name replaces the wrong variable. The one to watch is the TABLE index, which must stay [normalHits][specialHits], matching the old [column][row]. The other is the switch in resolvePrize, which must stay on normalTotal and not specialTotal. I will check both by eye against the old positional meaning.

Tests should pin the current output so the refactor can be proven neutral. For computePrize, size 7 with class 1 should add one line of class 1 and six of class 3. A size such as 6 or 13 should return the total of an empty accumulator. For resolvePrize, a 6-number grid with a table hit should yield exactly one line of the looked-up class. A 7 to 12 grid should match what computePrize gives for the same size and class. A hit count beyond the table should still throw. Running these before and after the rename, with identical results, is what I need.